When a user sets a display format on the preference screen, for example CHOICE_DISPLAY_FORMAT to "number (name)", the handler accepts and stores it, but choices keep showing in the site's format. The options code reads these formats only from the site properties, so the user's setting has no effect. The three formats (CHOICE_DISPLAY_FORMAT, NUMERIC_CHOICE_FORMAT, RULE_AND_EXPRESSION_DISPLAY_FORMAT) should take the user's value first and fall back to the property when the user has set none. Unbalanced values must still be refused, and the combined OPTIONS_DISPLAY_FORMAT preference must still show all three formats.

Today OptionsPreferenceHelper answers getChoiceDisplayFormatPreference, getNumericChoiceFormatPreference and isNameRuleAndExpressionFormat through value(name, default). That reads only the site properties under com.lorlevik.windchill.option. On the other side, the preference handlers store a user's value through PreferenceHelper.service under CHOICE_DISPLAY_FORMAT and the other two names. The two sides never meet. A format set on the preference screen is validated and saved, yet the code that draws choices still uses the property or its default, "name" or "value". The helper's class comment already says the selected option type is kept per user, so the display formats are the odd ones out.

My plan is a small userValue(preference, name, default) helper. It asks SessionHelper for the principal. If that principal is a WTUser, it reads PreferenceHelper.service.getValue(preference, user) and returns that value when it is non-null and not blank after trimming. Otherwise it falls back to value(name, default). I will send only the three display formats through it. checkRequiredOptions stays a site property, because it is not on the preference screen. I am not copying the preference into the properties, and I am not teaching the renderers about preferences. The helper is already the single place the renderers ask, so one change there reaches every caller. The container argument stays unused, as it is today.

Several edge cases need care. With no session principal, or with a principal that is not a WTUser, the lookup has to fall back quietly, so a WTException from the lookup is caught and the property is used. A stored blank value should count as unset, not as an empty format. isNameRuleAndExpressionFormat already trims and compares case-insensitively, and it keeps doing that on whichever value wins. Values the user cannot store never reach the helper: the handler's validate still refuses unbalanced input such as "number (name" with the UNBALANCED message.

The existing test for OptionsDisplayFormatPreferenceHandler registers the three definitions by hand, sets the user value, and checks the multi-preference names, per-handler validation, the view string and the edit HTML. It proves the handlers work in isolation but says nothing about whether a choice is then displayed in the chosen format, and that gap is exactly the bug. I will replace it with a test that drives the host through HostExampleRun.host, using ServerTestData for a choice named "Red".

The test runs four commands. First it sets CHOICE_DISPLAY_FORMAT to the unbalanced "number (name", which must be refused with UNBALANCED. Then it sets "number (name)", which must be echoed as stored. Next it shows OPTIONS_DISPLAY_FORMAT. Its view must list CHOICE_DISPLAY_FORMAT: number (name), NUMERIC_CHOICE_FORMAT: value and RULE_AND_EXPRESSION_DISPLAY_FORMAT: name, in that order. Its edit table must start with the CHOICE_DISPLAY_FORMAT and NUMERIC_CHOICE_FORMAT rows. Last, it renders the choice-mapping table for Red and checks for choiceName = RED (Red), which is the actual proof that the user's format reaches the display. The per-handler validate checks for "name (number)" are dropped in favour of the simpler unit tests already in the file, so that class loses the imports it no longer needs.

The user preference now persists and comes first, so a leftover value would change how choices look in every other host test. The test therefore resets CHOICE_DISPLAY_FORMAT to name in a finally block. Other tests that format choices, such as the search-view tests moving to the host the same way, probably rely on the default and are worth a look once this lands.